Sound events are referenced through a holder in the old sound_events package, apart from the other registries under common.init, such as DMLasers and DMDamageSources. The sound holder should move to common.init alongside them, and items, entities and models should point at it. The bob screwdriver's laser and block-click sounds must keep playing SonicLaserScrew exactly as they do now.

Right now ItemBobScrewDriver imports DMSoundEvents from the sound_events package. It uses DMSoundEvents.SonicLaserScrew in two places: the block-click path that hands it to ActionList.redstoneInteractionWithBlock, and createLaser, which plays it on the shooter before the red laser entity is built. Every other registry the file touches, such as DMLasers, already lives in common.init, so the sound holder is the odd one out. The plan is to use DMSounds in common.init everywhere instead of keeping a forwarding alias in the old package. An alias would leave two names for one set of SoundEvents.

This class only needs the import swapped and both references changed. SonicLaserScrew keeps its name, so the volume of 1F and the pitch of 1f stay as they are. Other files are harder, because one field gets a new name. ShootTL becomes timelordStaser in ItemHoloStaff and ItemAcesWeapon. Every caller across the project, including ones I'm not editing here, needs checking for leftover DMSoundEvents references, or the build breaks. A quick check should confirm that the screwdriver still plays SonicLaserScrew on a block click and on firing.